When a saved class diagram is read back and some element has moved to a different owner in the model since the save, the element's node still shows up under its old parent. Loading should place such a node where an open diagram would place it: under the node of the new owner, or leave it out when that owner is not on the diagram.

Right now convertXMLtoDiagram reads the nodes with readNodes and nests them as the XML says. It only drops nodes whose UML2 element no longer exists. An element that moved to another package or class between save and load therefore keeps its saved parent. An open diagram behaves differently. When an element changes owner, NodeModelElement looks up the new owner's node in getCompleteHashMap and moves the child there, or removes the child if no such node exists. So the same model looks different depending on whether the diagram was open while the element moved.

I want loading to follow that same rule. After readNodes and before the connections are resolved, I walk diagram.getAllChildren(). For each node, I compare its parent's UML2 element with the element's getOwner(). If they differ, I detach the node and attach it under the owner's node when that node exists. Doing this before the connections are resolved matters, because connections attached to dropped nodes then drop out as well. I am iterating over children while reparenting them, so I need to check that getAllChildren returns a copy.

One unresolved case is nodes at the top level, whose parent is the diagram itself. Probably the diagram's UML2 element equals the model root, so these nodes stay put when their owner is still the root, but I should check that. The test should move one saved element into a package that is shown and assert that its node's parent is that package's node. It should also move another element into a package that is not shown and assert that the element has no node.